The shared app constants live in a class with an odd, misleading name, `eu_consent_Helper`. The class also holds the morning and evening reminder texts, ad ids and the remove-ads product id, not only consent data. Code that reads those values should move to a clearer, conventionally named class, so the project stays readable and builds consistently.

The evening alarm receiver builds its notification text from `eu_consent_Helper.fire_base_evening_message`, trimmed, and imports that class from the app package. The constants are moving to a properly named `EUGeneralHelper` that holds the same fields. Once the old class goes away, this receiver no longer compiles unless it points at the new one. So I swap the import and the field reference and nothing else. The message content, the trim, and the try block that keeps the re-arm running stay as they are.

The morning receiver, `MainActivity`, and the ad helpers need the same rename. The consent class calls move to `EUGeneralClass` at the same time. I'd rather do a plain rename than keep a forwarding alias, because an alias leaves two names for one set of values. A check should confirm that the evening notification still shows the same trimmed text and that the alarm is still re-armed afterwards.